The cache helpers are split between CacheWomUtil and a base class, CacheWomUtil2. Callers such as CategoriasDisponiblesTask reach saveCache through CacheWomUtil2 directly, while the rest goes through CacheWomUtil. Folding everything into one cache utility would give a single place to read, save, validate and expire entries. Key formats and behaviour should stay the same.

Today CacheWomUtil extends CacheWomUtil2, and some tasks import and call CacheWomUtil2 directly. In CategoriasDisponiblesTask that call is saveCache, storing the category response under "CACHE_WOMVOLUTION_035_CATEGORIA_BOLSAS" plus the line, which is the key CategoriasBolsasLoadTask reads and checks with isCategoriaCacheValid at 3600. The need is organisational: two classes share one job, so callers split between them. I am moving the timestamped helpers into CacheWomUtil, including isMarcaValid, the save, validity and expire methods, and the "_CACHE_FECHA"/"_MARCA" companion entries. Then CacheWomUtil no longer inherits. Repointing callers through the subclass alone would leave the split in place.

Each CacheWomUtil2 caller has to switch, and its import goes. That covers this task, CategoriasBolsasLoadTask, DeleteCardTask, BagPurchaseTask and probably others still to check. Key strings must not change, so the save here still pairs with the read in CategoriasBolsasLoadTask. A test should pin that a response saved under a line's key is found valid within the window and is refetched after expiry.